The generated binding class for the OTP verification screen does not line up with the data binding library it extends. It calls and overrides ViewDataBinding members under single-letter names such as a and c, so it probably does not compile against androidx.databinding, or it overrides nothing the framework ever invokes. I want this class, like its sibling binding classes, to use the library's real method names, so the screen builds, its root is tagged, and rebinds are scheduled and run normally.

Right now ActivityOtpVerificationBindingImpl builds its bindings array with ViewDataBinding.a(...) and tags the root with a(root). invalidateAll schedules work through c(). It also overrides a(int, Object, int) and a(). It is unclear what these names refer to. The ViewDataBinding it extends exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the @Override annotations on a(...) and a(), the class probably fails to compile. Even if it did compile, the framework would never reach the rebind or field-change hooks.

The fix is to rename each call and override to its library counterpart, one for one. I will leave the logic alone: the 14-slot array size, the local field count of 0, onFieldChange returning false, and executeBindings only clearing mDirtyFlags. I am keeping the comment that mentions a(int, Object, int) but pointing it at onFieldChange, so it stays accurate. I considered a small shim superclass that maps the single-letter names onto the real ones. I am rejecting it because ActivityOrderDetailsBindingImpl is being moved to the same real names, and new classes like ContentToolbarAddBindingImpl and ActivityOurSocialMediaPagesBindingImpl are written that way from the start. One convention across the package is simpler.

The other binding Impl classes in the package probably need the same treatment. That includes any executeBindingsOn call for includes, though this class has none. A test should inflate the OTP layout through this binding and check that the root tag is set. It should also check that hasPendingBindings is true after construction and false after executePendingBindings.